ColorStyleHolder should take its text appearances and text color from the style that the theme's materialCalendarStyle attribute names. Today it reads them through a theme-overlay-wrapped context and a datepicker class reference whose meaning is unclear. As a result, calendar typography and colors can fail to follow the app theme.

Right now the constructor wraps the context with ThemeAttrs.wrapContext and AttrIds.THEME_OVERLAY. It passes the canonical name of com.google.android.material.datepicker.c, then obtains StyleableIds.COLOR_STYLE and resolves the color through ColorResolver. I want it to resolve materialCalendarStyle with MaterialAttributes.resolveOrThrow, labelled with MaterialCalendar's canonical name, and to read the color with MaterialResources.getColorStateList. For the styleable array and indices to line up with what that style provides, StyleableIds has to take them from Material's own R.styleable.MaterialCalendar. That means COLOR_STYLE, plus headline, title, body and label mapped to the day styles, TEXT_COLOR to rangeFillColor, and caption, subtitle and overline to the year styles. Binding them straight to Material's R keeps them in step with the library. Hand-kept numbers like the nearby indexz fields would not.

One edge case: resolveOrThrow probably throws when the theme lacks materialCalendarStyle. Unset entries still yield 0 for TextAppearance.from, and all reads must come before recycling. The other users of ThemeAttrs and ColorResolver still need a look. A test should check that each appearance matches the style the theme names.